The store-locator order screen reads many of its strings (a location permission, request and callback tags, a status value, log labels, a range separator, fallback messages) through a helper class and methods with meaningless short names. A reader can't tell what a call returns or why a branch fires without opening the helper, which makes the error-routing and postal-code handling hard to review. Other activities use the same helper. I want those strings reached through clearly named accessors in every file that uses them, with every returned value and all runtime behaviour unchanged.

Right now NewOrderActivity imports vm.rqyno and calls methods like mwxil(), tkfsf(), wmqhf(), kaadn(), qfwnw(), ugzgw(), kgmex() and hehdt(). They feed real behaviour. One fills the second slot of the runtime permissions array, next to MiscStringKeys.fineLocationRequestPermission(). One is the tag passed to callStoreByStoreGroup. One is the distance range separator, and one is the status compared in updateMapAndListUI. Several route results in onRepoError. Others are the known-error text, pref key and failure value in the postal-code and nearby-location parsers. The names say nothing about any of this, and the other key classes in the file (GeneralStringKeys, MiscStringKeys, AppConstantKeys, MiscKeys) already use descriptive accessor names.

My plan is a new class, vm.ActivityKeys, in the same package and the same shape as the existing ones. It is a final class with a private constructor and static methods that return strings. Every call site moves to it by name: coarseLocationPermission, storeByGroupRequestTag, rangeSeparator, restaurantCountLogLabel, zeroResultsStatus, storeByGroupErrorTag, nearbyLocationsCallbackTag, citySearchCallbackTag, postalCodeNoStoresMessage, postalCodeSearchStatusPrefKey, failureStatusValue and nearbyNoStoresMessage. I could fold these into one of the existing key classes or inline the literals. But the other key classes are already large and shared, and inlining would scatter tags that must match between request and callback. A dedicated accessor class keeps the indirection the codebase already relies on.

I'm choosing one accessor per purpose, even when two purposes share a value. The new class already has pairs like ssoLoginTaskType and savedSsoTaskType, and networkProviderName and grantedNetworkProvider, each pair returning the same string. That is deliberate: naming by meaning lets one value change later without silently breaking the other use.

The edge that worries me most is onRepoError. It checks both GeneralStringKeys.storeByGroupErrorTag() and the helper method now named storeByGroupErrorTag(). The two have the same name but live in different classes and dispatch to different parsers: parseStoreByStoreResponse versus parsegetStoreByStoreTagDuplicate. Branch order decides which wins if the values ever coincide, so I keep the order and each mapping exactly as it is. The postal-code parser also writes prefKey into preferences. If that key's value changed, previously saved state would be orphaned, so the returned strings must match the old ones character for character. The same goes for the permission string, since a wrong value would make the permission request fail.

The helper is shared beyond this activity. SubModifierMenuActivity uses it for a max-selects log label, an "of group" separator, a button label and a select-at-least prefix. ToastSubModifierMenuActivity uses it for an options separator. Other files probably use it too, so I'll search the project for every remaining reference to rqyno and move each one. Whether the old class can then be deleted still needs a look, but once nothing points at it the build will tell.

Tests should pin the values, not the names. For each old method, the new accessor must return an identical string. The permissions array should keep its contents and order. A request started with the store-by-group tag should still reach the right callback, and each tag in onRepoError should still reach the same parse method with isError true. updateMapAndListUI should still hide noLocationFoundTextView for a non-empty status other than the zero-results value. A final compile check should confirm no rqyno import survives anywhere.